The cached-courses screen has several state bugs. The delete button's count shows every course that was ever toggled, not just the ones currently checked. Unchecking everything still shows a number instead of plain "删除". Events that arrive after the fragment's view is gone can touch views that no longer exist. Re-running setup can open a second database manager. When the list becomes empty, the old adapter stays attached. Once the "last watched" bar is hidden, it never comes back, even after a record exists. All of these should reflect the real current state.

Right now reSetBtnDelete treats the size of the adapter's check map as the selection count. The map keeps an entry for every position that was ever toggled, true or false. So unchecking an item still counts it, and the label only falls back to "删除" when the map is literally empty. The fix is to count only entries whose value is true and base both the label and the empty case on that count. I'm not clearing false entries from the map instead, because I haven't checked how the adapter itself relies on those entries.

The EventBus handler Event runs whenever a MessageEvent is posted. On ISLOGIN it refreshes user data and probably the list and record views too. If the fragment is still registered but its view has been destroyed, those view accesses are wrong. I'll add a getView() != null guard alongside the existing event-type null check. Events received without a view are simply dropped, which seems fine, since setup after the view comes back should reload anyway. That is worth confirming.

The setup code that creates the SpotsDialog also creates and opens a DBManager on every call. Only onDestroy closes it. If setup runs more than once per instance, for example on view recreation, the earlier manager leaks. I'll create and open it only when dbManager is null. That only works if onDestroy nulls the field or the instance dies there, which I still need to check.

In the data branch that handles an empty list, myCourseListAdt and the list's adapter are left pointing at stale data, so reSetBtnDelete would keep counting old checks. I'll null the adapter field and detach it from course_my_data. For the learn-record bar, the no-record branch hides learn_record_video_bottom and nothing shows it again. When a record exists, I'll make it visible, but only if mLnlyOperation isn't visible, so edit mode keeps the bar hidden. Tests should check these cases:
- Toggling an item on and then off shows "删除".
- Two checked items out of three toggled shows "删除(2)".
- The bar reappears after a record is added outside edit mode.
- Repeated setup opens only one DBManager.